Running the Trouble Ticket extension on an event throws a NullPointerException when the TEC connection failed to open or `free()` has already run. Closing events can also crash when no operator is attached. Both paths should degrade gracefully instead of throwing, so callers get a usable result.

Today `runTroubleTicketExtension` initializes `retCode` to `Integer.MAX_VALUE` but then calls `ivTecConnection.runTroubleTicketExtension` unconditionally. The method's own comment admits that a missing connection produces a NullPointerException rather than a return code. That exception is not a `CommunicationException`, so the existing catch does not handle it. The fix is to guard the call with a null check on `ivTecConnection`. The method then returns the `Integer.MAX_VALUE` it already starts with, and I'll update the comment to describe that contract. I prefer this to catching NullPointerException, because a catch would also hide real bugs inside the connection code.

The close-events path has the same kind of problem. After `modifyEventStatuses`, it dereferences `ivOperator` to remove task results, and `ivOperator` is probably null in some construction or teardown paths. Guarding it there keeps the status update and simply skips the cleanup. Tests should check that the extension returns `Integer.MAX_VALUE` once the connection is null or freed. They should also check that closing events with no operator completes and still updates the statuses.